The click-listener base class in android.support.v4 has the meaningless name zx. Activities across the app subclass it inline for buttons and text views, including login, register, find-password, change-password and title-bar back. That name tells a reader nothing about what the class does, so these handlers are hard to follow and easy to misuse. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today each activity builds anonymous subclasses of zx. It passes either the host activity alone or the activity plus a label, such as the submit button's text or the string "点击找回密码按钮". Each override calls super.onClick(v) before doing its own work, at least where the lines show the body. The base class probably records or logs the click under that label, so TextViewClickLogger describes its role well. I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the goal is for the old name to disappear. Both constructor forms, with a label and without, have to keep working unchanged.

The rename touches the class file and every import and `new zx(...)` site. That covers NewWebViewHostActivity, ChangePasswordActivity, RegistActivity, FindPwdActivity, wc and wn, and other files probably need the same edit. A comment in wc still says "base zx click handling", which also needs a look. No test should need new logic. The build must compile with no leftover reference to zx, and the labelled clicks should still be logged as before.